The LightningV class carries small bits of clutter that make it harder to read than it needs to be. It keeps a field that only holds a reference to itself. It also has several throwaway local variables that are assigned once and used right away: the user agent string, the elapsed load time, and a copy of the page URL. Similar leftovers appear in neighbouring browser classes. I want these cleaned up so the code says directly what it does. Behaviour must not change at all: the same tabs, same callbacks, same timing token, same user agent.

LightningV declares a field `context` that is initialised to `this`. It is passed to mBrowserController in a few places: CalrarelCheck, deletetab, showTab and cahngePosisionDrawerList. Some of those calls come from the instance itself and some come from anonymous inner classes, such as the WebChromeClient overrides onCreateWindow and onCloseWindow, the WebViewClient's onPageStarted, and a Runnable posted to the handler. The field exists only to give those inner classes an easy handle on the outer instance. Java already provides that through the qualified `LightningV.this`, so the field is redundant state. Its name is also misleading, because on Android "context" suggests a Context, which this is not.

I plan to delete the field. In the one call made directly from an outer-class method, the CalrarelCheck(false, ...) after reload, I will pass plain `this`. Everywhere else, inside the anonymous classes, I will use `LightningV.this`. I need to be careful here. Inside an anonymous WebChromeClient or Runnable, a bare `this` would refer to the inner object and would either fail to compile or pick the wrong overload. That is why the qualified form is required in those spots. Keeping the field and renaming it would also work, but it would still be an extra reference with no purpose.

The other simplifications are inlining. In the setup code, `app.getUserAgent()` goes straight into setUserAgentString instead of passing through a local. In onPageFinished and in the error-dialog path, `sTimeToken` is computed from `stop-start` directly. The value is the same, because `stop` is still assigned from System.currentTimeMillis() immediately before. In the browser extension check, `url` is passed to checkAndExecuteExtension in place of the copy `webURL`. None of these locals is read anywhere else, so removing them changes no evaluation order or side effects.

The same pass applies to sibling files. In BrowserAct, three Toast call sites collapse to a single chained makeText(...).show() with Toast.LENGTH_LONG. createImageFile returns the new File directly. onRestoreInstanceState stops allocating an ArrayList that was immediately overwritten. FavoriteListView loses a stray double semicolon. All of these are behaviour-neutral.

There is no new logic to test, so verification means confirming that nothing shifted. The project must compile, which checks that every `LightningV.this` resolves correctly inside its inner class. Opening a new window should still trigger CalrarelCheck(true, ...) with the right tab. Closing a window should still delete that same tab. The time token should still be reported in the access log, and the cloud user agent should still be applied to the WebView. A quick manual pass covering page loads, window close and tab deletion should be enough to show the controller still receives the correct LightningV instance.